Comment type codes are hardcoded as the bare numbers 1 and 2 wherever diary comments are built or displayed. Readers cannot tell which number means a plain comment and which means a reply. These checks should use the shared domain definition of comment types, so they stay in step with the backend's meaning.

In DiaryCommentView, the comment line adds " 回复 " and the previewer's name when getType() is non-null and equals 2 and a previewer is present. The code that builds and checks comments uses the same magic numbers in other places. MainDiaryView sets type 1 for a new comment and 2 for a reply. DiaryDetailActivity sets 2. The doctor UserInfoFragment branches on 2 and 1 to choose the input hint. The domain package already has BizConsts.CommentTypeEnum, and I'll compare against REPLY.getValue() and COMMENT.getValue() there.

I keep the null check on the boxed Integer in the view, because getValue() probably returns an int or Integer. If it returns an Integer, `==` would compare references, so I need to confirm its return type. The UserInfoFragment comparisons already unbox getType() without a null check, and this work doesn't change that. I'll update all six call sites together. A test should confirm that a REPLY-typed comment with a previewer still shows the "回复" text and that a COMMENT-typed one does not.